Inserts and updates against tables with narrower numeric columns (smallint, real) or CHAR(n) columns fail with a type-mismatch error when given literals or bound parameters. For example, setting a smallint column to the literal 8 or binding an int parameter fails, and so does binding a string into a CHAR(3) column. Such statements should resolve and execute, converting the value to the column's type.

In QueryResolver, the private convert method throws Resolver.type_mismatch unless ResolverUtil.canImplicitlyConvert allows the conversion or the value is a string. An integer literal going into a smallint column, or an int value going into a real column, is probably a narrowing or non-implicit conversion, so it is rejected even though the user wrote a plain constant. A parameter reference has the same problem. I will also let the check pass when the value is a Constant or a Reference and hand it to ResolverUtil.convertExpression. Any real failure then surfaces at conversion or at execution time, not as a blanket mismatch. Arbitrary expressions such as columns and functions still need an implicit conversion. I don't loosen canImplicitlyConvert itself, because that would widen conversions everywhere, not only for values the user supplies directly.

A separate cause affects CHAR(n) columns. VDBMetadata maps them to the engine's char type, so a string such as "ab" does not fit. In VDBMetadata, a length above 1 should report string instead. The embedded driver test should create a table with char(3), smallint and real columns. It should insert with bound string and int parameters, then update with a literal, and check the selected row.